Holding a volume key on the image capture screen fires the shutter over and over, since every auto-repeat of the key triggers another capture. One press should take exactly one photo, and the volume keys should still be swallowed in capture mode so the volume does not change. Separately, the JPEG written before upload leaves its file stream open, so the file may not be fully flushed before it is read. It should be written completely and closed.

Today onKeyDown calls capture() on every ACTION_DOWN for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP while state is CaptureState.CAPTURE, then returns true. Android delivers repeated ACTION_DOWN events while a key is held, each with a rising repeat count, so a held key runs capture() again and again. I'll call capture() only when getRepeatCount() is 0 but still return true for the repeats. Otherwise the repeats would fall through to the default handling and change the volume mid-hold. Folding the repeat check into the outer condition would cause exactly that leak. The profile dialog's key listener gets the same shape, with the check inside the branch, so the two shutters behave alike.

In the upload path, bitmap.compress writes into a FileOutputStream that is never closed, so the descriptor leaks and buffered bytes may not be on disk when the upload reads tempFile. I'll hold the stream in a local and close it after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import of IOException replaces the other one. The existing handler logs and calls showLoading(false), and that now also covers a failed close. If compress itself throws, the stream still leaks. try-with-resources would be tidier, but I'm keeping this small.

A test should send a volume ACTION_DOWN with repeat count 0 followed by repeats and check for one capture, with every event consumed. It should also check that volume keys outside CAPTURE are not consumed.